In DownloadCallbackAdapter, the constructor parameter that holds a DownloadErrorHandler is called `task`. Every callback then reaches the real download task through `task.task`, and that reads as if a task holds another task. It makes the adapter harder to follow and easy to misread when changing the status, progress, chunk or error reporting. The property should have a name that matches what it holds, so each call to SYDownloadProcessor clearly works on the handler's task. Behaviour must not change in any way: the same status codes, the same progress and chunk writes, and the same completion calls.

Right now the adapter keeps a private `task: DownloadErrorHandler` and uses `task.task` in every listener method. onDownloadStart and onDownloadSize set status 2, onDownloadComplete sets status 4, and onDownloadError sets status 5 and then calls reportError. onDownloadUpdate forwards progress, and onDownloadChunk writes to the task's url at the given offset. onDownloadSize also copies totalBytes and downloadedBytes onto the task before it updates the status. Each body is wrapped in a try that swallows Throwable, and onDownloadPrepared does nothing. None of that is a problem. The problem is that `task.task` hides the fact that the outer value is an error handler and not a task.

The fix is to rename the property to `errorHandler` and change every use to `errorHandler.task`. I could also store the inner task directly as its own field, but I'd rather not. The handler is probably passed in for a reason, and reading `errorHandler.task` each time keeps the current behaviour of always using whatever task the handler holds when the callback runs, rather than a copy taken at construction. A plain rename keeps the semantics exactly as they are. onDownloadStart uses `this.task.task` while the other methods leave out `this`. I'll keep that form as it is apart from the rename, so the change stays purely mechanical.

The class is internal and the parameter is a private val, so the name is not visible from outside. Callers that pass arguments by position need no change. Any caller that uses the named argument `task =` would break, though, so I need to search the module for construction sites. Other files that use the same `task.task` pattern around DownloadErrorHandler probably deserve the same rename for consistency, and I'll look at those separately.

No test should see any difference. A useful check is to drive each callback with a fake processor or spy and confirm the status values 2, 4 and 5 go to the handler's task. It should also confirm that onDownloadSize sets both byte counts before its status update, that chunks are keyed by the task's url, and that onComplete runs only after a completion or an error.